The scoring tests carry two standalone tests that only loosely check behaviour. The cold-start test asserts only that some score comes back, not what it is. Both tests repeat setup the existing scoring and download-ordering tests already do, such as looking up the policy and download service and switching the algorithm. I want these checks folded into the existing tests, with exact expected values. The cold-start model should give a known score for a known video, and two close scores should still rank correctly in download candidates, so that regressions show up as real failures.

Today there are two extra tests at the bottom of the class. The first builds a video with only an id, a duration of 100 and a channel. It runs `new Bolognese(1).scoreVideos` with a null train set and only asserts that a score for "a" exists. It then loads presets into one `Learning`, predicts, loads other weights into a second `Learning` using the policy's cold-start dummy feature weights, and checks that the first model's prediction is unchanged. The second test stores three videos with BOLOGNESE scores 0.006 apart, switches the policy to Bolognese, fetches download candidates and checks that they come out highest first.

The weak point is the `assertNotNull`. If the cold-start path returned a nonsense value, that test would still pass. The isolation check only compares before and after, so it would also pass if both predictions were wrong in the same way. Both tests also rebuild state that the surrounding tests already have: the policy lookup, the download service, and the Bolognese algorithm selection.

My plan is to move each check into the test that already sets up the matching context. The scoring test just above already works out that video "a" scores 85 on the 0–100 scale, from duration against the longest duration plus channel and author weights. It also already has the dummy weights available as `dummies`, so the policy lookup isn't needed. If I build a batch video that matches "a" (same id, duration 1000000.0, channel "news", author "alice"), I can assert the cold-start score as exactly 0.85 on the model's 0–1 scale. I still need to confirm that the duration in the stored fixture really matches, because the duration term is relative to the longest video. For the isolation check I'll assert that `first.predict` still gives 0.85 after a second `Learning` loads a `vid_duration` weight of 5.0. A fixed value is stricter than comparing against an earlier prediction.

The close-score ordering fits in the download-ordering test, right after it has set the algorithm to Bolognese and checked older against newer. There I can reuse the existing `scores` map and `downloads` service. I clear the map, store "a", "b" and "c" with scores 0, 0.006 and 0.012, persist them, and fetch the candidates again. The assertion stays the same: c before b before a, and all three present. Keeping `0 <= c` matters, because `indexOf` returns -1 for a missing video, which would otherwise satisfy `c < b` trivially. The message prints the three indices so a failure is easy to read. Since the test later marks "older" and "newer" as downloaded and checks notification order, the extra stored videos must not disturb that. I should check that the notification assertions only depend on the relative positions of those two videos, which they appear to.

After the move, the two standalone test methods go away. So do the imports they alone needed, `assertNotNull` and `Policy`. `PolicyService` is still imported, so I'll leave it, and check whether `Map` and the other collection types are still used elsewhere before touching those imports.

The tests should pin down three things: the exact cold-start score for a fully specified video, that loading weights into one `Learning` does not leak into another instance's presets, and that scores closer together than 0.01 still sort strictly by score in the download candidates instead of being treated as equal.